In the method of CellInfo2 that turns an Android cell info into our cell model, the LTE and CDMA branches keep the signal-strength object in a local variable named just "s". It is the only single-letter local in the method, and it sits next to lines full of getters. Reviewers have to scroll back up to see what "s" refers to. This makes the signal mapping harder to check against the Android API. I want the variable to have a descriptive name in both branches, with no change in behaviour. The extracted values and the fields they fill must stay exactly the same.

Right now the LTE branch casts info to CellInfoLte and stores getCellSignalStrength() in a CellSignalStrengthLte local called s. It then reads rssi, rsrp, rsrq, rssnr, cqi and timing advance from that local into cell.signal. The CDMA branch does the same with a CellSignalStrengthCdma local, also called s, and reads the CDMA and EVDO dBm and Ec/Io values from it. Nothing is wrong functionally. The only issue is readability, because the identity object gets the name id while the strength object gets a single letter that says nothing.

I'll rename both locals to strength. It reads naturally next to id and matches getCellSignalStrength, so a line like cell.signal.snr = strength.getRssnr() needs no context. I considered the other pattern the method already uses, which calls getCellSignalStrength() inline on every line the way the GSM branch does for timing advance. But LTE reads six values and CDMA reads four, so inlining would repeat the cast many times and add noise. Keeping a local and naming it well is the smaller and cleaner change. I'm leaving the WCDMA and GSM branches alone. Each is its own if/else block, so strength can be declared separately in LTE and CDMA without any clash.

Edge cases come down to scope. The name must not shadow or collide with anything else in those blocks. As far as I can tell, the LTE and CDMA blocks use only id, cell and info, and the CDMA block goes on into the latitude/longitude handling, which uses id and NONE and never s. Every use of s in both blocks has to be renamed, or the code won't compile. That makes a missed occurrence easy to catch, because the old name would no longer resolve.

No other file should need to change, since the rename is local. A test should fix the mapping itself. Given mocked CellInfoLte and CellInfoCdma objects with distinct values from each getter, it should assert that each value lands in the matching cell.signal field: rssnr in snr, CdmaDbm in rssi, EvdoEcio in evdoEcio, and so on. That shows the rename didn't swap any assignment.